In the tuple source generator, the fields holding the line ending and the indentation character have the cryptic names `RN` and `T`. `T` also reads like the generic type parameter written into the generated classes. These fields need clear, self-describing names, and the generated output must stay exactly the same.

The generator builds each `TupleN` class by appending literal text to a `StringBuilder`. It uses two private fields: `RN`, set to "\r\n", and `T`, set to "\t". The doc comment says generated sources always use CRLF and tab indentation. The trouble is readability. In `InitializeTuples` the statements that append the field `T` also append the string literal "public T", and nearby statements append "<T" and ", T". A reader has to stop and work out which `T` is the tab and which is the type parameter. `RN` is just as opaque.

I'll rename them `CRLF` and `TAB`, which match the wording of the comment. I keep them as instance fields with the same values, so this is only a rename and the output is unchanged. `RN.repeat(2)` becomes `CRLF.repeat(2)`. The literal type-parameter text must not be touched. The fields are private, but I should still check the rest of the file for any other uses so none are missed. A test that compares the generated source for a few tuple sizes before and after the rename should show identical bytes, including the CRLFs and tabs.